In the image pager, when an item has a description, the description text doesn't get the intended size and Roboto-Regular font; the title is changed instead. Separately, pages that scroll out of view are never removed from the pager, so they pile up and can display stale content. Both should behave correctly.

When an item's Desc is non-empty, instantiateItem puts that text into subTitle and may set subTitle's color from Descriptioncolor. The size of 20 sp and the Roboto-Regular typeface, though, are applied to title instead. This looks like a copy-paste slip. The fix is to send those two calls to subTitle, so all the description styling lands on the view that shows the description. Title styling elsewhere should stay as it is. I still need to check that title isn't relying on this branch for its own size or font.

destroyItem is currently empty. PagerAdapter expects the adapter to undo what instantiateItem added to the container, so pages that ViewPager discards stay attached as children of it. I'll cast the container to ViewPager and remove the object as a View. That assumes instantiateItem returns the inflated view it added, which I should confirm. A test should swipe well past the offscreen limit and check that the child count stays bounded. It should also check that the description text uses the 20 sp size and Roboto font, and that the title is unaffected.